If a driver opens deliveries and submits a return reason before the app has a first location fix, the loading spinner stays up indefinitely and the screen becomes unusable. The submit attempt fails without any visible result, so the driver has no way out except restarting. Submitting a return in this state must never leave the progress loader open. Whatever happens to the request, the driver should get control of the screen back.

In DeliveryReturnListDialog, the submit path shows the loading dialog and then builds and sends the return request inside a try block. Its catch only prints the stack trace. When HomeActivity has no location yet (getMyLocation() returns null), something in that block probably throws before the request goes out. The dismissal of the loader would normally happen in the network callback, and that callback never runs, so the loader is orphaned. The smallest fix that covers every failure inside that block is to call DialogPopup.dismissLoading() in the catch. I could add a null-location guard up front instead, but that handles only this one cause. Any other exception between showing the loader and sending the request would still leave the spinner stuck. Dismissing in the catch is harmless if the loader was never shown. Whether the driver should also see an error message still needs a look, but the stuck loader is the concrete bug.

The test should reproduce the real sequence. It sets up HomeActivity and asserts that getMyLocation() is null, then opens deliveries, taps Return, picks the option at index 1 in recyclerViewReturnOptions, and presses btnSubmit. After idling the main looper, it asserts that DialogPopup.isProgressDialogShowing() is false. That pins the loader state rather than the internal exception, so the test still holds if the failure point moves.